The docs view model and viewer classes carry accessors that nothing calls. Examples are the focus-cell lookup on the table viewer and getters such as a container's name or a document's id field name. They add surface area and maintenance cost, so trim the unused public API and keep behaviour unchanged.

T3TableViewer keeps a TableViewerFocusCellManager through setFocusCellManager. It also exposes getFocusCell, which returns null when no manager is set and otherwise returns the manager's focus cell. As far as I can tell nothing in the project calls it, and it is the only reason the file imports ViewerCell. The same pattern shows up elsewhere: DocsContainer.getName, FieldType.isContainer and Document.getIdFieldName look unused too. I'm removing them together rather than leaving half-dead helpers around. I keep the focusCellManager field and its setter, because the manager is probably still wired up from the view code and may be read there. That needs a look before I drop anything more.

The main risk is a caller I have missed: reflection, a plugin extension, or code outside this source tree. A full-workspace search and a clean compile settle that. There is no new behaviour to test. The existing tests and a manual check that keyboard focus in the table still works are enough to confirm that nothing has regressed.